When sending fails and events are cached, the later pending check resends them. Once that resend succeeds, the events still stay in the cache. Each following check then sends them again, so the server gets duplicates and the cache never drains. Cached events that are delivered at the pending check should leave the store. Events that fail again should stay cached for a later retry.

In the test's MemoryStore, insertEvents is empty. queryEvents returns a copy of everything stored. So the fake cannot show whether the flush thread tells the store which events went out. Any test of retry cleanup fails whether the cleanup happens or not. I want the fake to act like the real store. insertEvents should drop the given events from stored, which makes stored a true picture of what is still pending. removeAll uses equals, so Ev needs equality by id. I still need to check that Ev defines it. If it does not, it needs to, or the removal silently matches nothing. On the thread side, the pending-check path probably sends queryEvents results without handing the delivered ones back to the store. That hand-back has to happen only on a successful answer, so events stay put after another failure.

The test first answers with a failing CheckResult carrying 509 and sends event "a", which should land in the cache. It then switches the provider to a 200 success and idles the main looper five minutes so the pending check fires. It asserts two batches: the failed first attempt and the resend of the cached event. It also asserts that stored is empty afterwards, which catches the event lingering and being sent again.